When proxy settings change, the package service builds a fresh HTTP client and a fresh RestTemplate. The old ones are simply dropped and never closed, so each proxy change leaks connection pools and sockets. When the fallback download also fails, the exception that gets reported wraps the first failure instead of the one that actually happened, which hides the real cause. Error bodies are also turned into bytes using the platform's default charset while being labelled UTF-8. I want old clients released on rebuild, the correct exception reported, and error bodies encoded consistently.

Right now `getHttpClient` overwrites `httpClientDirect` whenever `proxySettingsProvider.lastValuesHash()` differs from `lastHttpClientProxyHash`. The RestTemplate getter does the same with `restTemplateDirect`, tracked by `lastProxyHash`. Nothing closes the instance being replaced, and `CloseableHttpClient` holds a connection manager, so each proxy change leaks it. I'll keep a reference to the old client, build and assign the new one, update the hash, and only then close the old one. That way the field never points at a closed client. The close goes through a small helper that tolerates null and only logs on failure. A close error should not break the request that triggered the rebuild, and before configure there is no previous client at all.

For the RestTemplate there is no direct close. The resource sits in its request factory. When that factory is an `HttpComponentsClientHttpRequestFactory`, I'll call its `destroy` through the same helper by passing it as an AutoCloseable method reference. Other factory types are left alone. One edge case is that a caller may still be using the old client in the middle of a request while another thread swaps it out. Closing it could abort that request, and that probably needs a look if these getters are used concurrently.

Two smaller fixes. In the fallback catch block, `e2` is caught, but `ApiException` is built from the outer `e`, and re-auth is checked against `e` too. Both should use `e2`. In `checkResponseCode`, `bodyString.getBytes()` should use `StandardCharsets.UTF_8` so it matches the charset passed to `HttpClientErrorException`. Tests should check three things. After a proxy hash change the previous client is closed and the new one is returned. Failures during close are swallowed. A failing fallback surfaces the second exception. A non-ASCII error body should also round-trip intact.